InstantAsStringSerializer refers to its value type and descriptor kind through unclear names (mh.e_2, kf.e_2) rather than the threetenbp Instant that callers use. It should be typed against that Instant, matching the entities and stores that use it, with the stored string format unchanged.

Today the serializer is a KSerializer over mh.e_2. Its descriptor is a PrimitiveSerialDescriptor named "InstantAsString" with kind kf.e_2.i_2. deserialize calls parse on the decoded string, and serialize writes value.toString(). Those names say nothing about what they are. NorroTiaModalNoticeEntity now declares publishAt, unpublishAt, createdAt and updatedAt as org.threeten.bp.Instant and annotates them with this serializer, so the serializer's type parameter has to be that same Instant. The kind should come from kotlinx.serialization.descriptors.PrimitiveKind, as PushTypeSerializer now does. I write these as fully qualified names at each use. Whether the file's imports also need to change is something I still need to check.

The member name i_2 on PrimitiveKind stays unclear. Since the value goes out through encodeString, it probably needs to be the string kind, and I should confirm that. The parse and toString pair stays as it is. The entity's fixed SerialName already carries data written earlier, so the text format must not move.

A test should round-trip an Instant through encode and decode. It should also decode a NorroTiaModalNoticeEntity string stored earlier, including one where the optional unpublishAt is absent.